The credential-fetch routine in CredentialManagerFetchHelper copies its `listener` parameter into a second local name and then uses that alias for every result callback: no credential, password credential, and Google ID token. The extra name adds indirection with no purpose and makes the code harder to follow. The callbacks should be delivered through the parameter directly, with the observable behaviour left exactly as it is.

Near its top, the fetch routine declares `val retrieveCredentialResultListener = listener`. Everything after that, in both the password branch and the Google ID token branch, calls the alias instead of the parameter. It calls `onNoCredential()` when the id or password is null or empty, and again in the NullPointerException catch. It calls `onPasswordCredential(id, password)` on success and `onGoogleIdTokenCredential(...)` after parsing. The alias is a plain `val` bound to the same object, and nothing reassigns `listener`, so the two names always refer to the same instance. That holds even inside the asynchronous callbacks, where the closure captures either name equally well. There is no real cause to fix. It is a redundant name, and I want it gone.

I'll delete the alias and point each call site at `listener`. I'm not introducing a wrapper or renaming the parameter, because that would only swap one indirection for another. The order of calls stays exactly as it is: `onNoCredential` before `onFlowEndFail`, `onPasswordCredential` before `onFlowEndSuccess`, and `onFetchSuccess` before `onGoogleIdTokenCredential`. I still need to search the rest of the function for any remaining use of the old name, since any I miss will fail to compile. Existing tests should pass unchanged. The useful thing for a test to pin down is that each branch still invokes the expected listener method, and only once.